Several tests open SharedPreferences with a bare `0` for the mode argument. That hides what the mode is, and anyone reading the test has to know the Android constants. The tests should open their prefs with an obviously private, self-describing mode so intent is clear, with no change in behavior.

In AppStateJobsTest, the test that runs a job and then checks the "settings" prefs calls `app.getSharedPreferences("settings", 0)`. `readsStoredValues` does the same for "values". MainActivityTest seeds "settings" the same way before launching the activity. The literal `0` works because it equals Context.MODE_PRIVATE, but it reads like a magic number. I want the named constant, so I'll import android.content.Context in both test files and pass `Context.MODE_PRIVATE`.

Nothing else needs to move. The prefs file names and the keys read or written stay as they are: `iptv_mode`, `iptv_enabled`, `iptv_epg_updated`, `name`, `count`, `keep_screen_on`. The assertions stay too, so this is a readability change only. The tests should pass exactly as before and need no new expectations. Production code that opens prefs with a raw `0` probably deserves a look as well, but I'm limiting this to the test call sites.